The click-listener helper in app.channel is named and scoped as if it only serves the fullscreen player. A new privacy policy screen needs the same kind of listener for its close button, which should finish that screen. The helper should work for any activity in the app, and the player's exit, rotate and tap-to-toggle behaviour must keep working as it does today. Java code also needs to read the player's list of video formats directly as a plain static field.

Today FullscreenPlayerActivity wires btnExit, btnRotate and playerView to PlayerClickListener with action codes 0, 1 and 2. The name ties the listener to the player. The new PrivacyPolicyActivity wants the same mechanism with a fourth code, 3, to close itself. So I am generalizing the class into ActivityClickListener instead of adding a second, near-identical listener class. The player keeps its codes 0 to 2, and the close action gets its own code. In this file only the import, the three constructor calls and the VIDEO_FORMATS declaration change. The listener's dispatch has to accept a ComponentActivity rather than the player type, and it must not cast to the player for code 3. I still need to check how the listener body handles that.

Java callers in the project probably read constants and fields without Kotlin getters. Channel's properties and ChannelDao's fields become @JvmField for that reason. I apply the same to VIDEO_FORMATS in the companion object, so Java sees a static field instead of going through Companion.getVIDEO_FORMATS(). Any Java call site that uses the getter must be updated. Tests should check that exit, rotate and tap still behave as before, and that the privacy policy close button finishes the activity.